The feedback helper does not compile against the current `Context.openEmailClient`. It still passes the context explicitly and uses argument names that no longer match the function's parameters. Users tapping "send feedback" need the email client to open again with the chooser title, recipient, subject and footer filled in as before.

`openEmailClientWithFeedback` is an extension on `Context`. It calls `openEmailClient` with `context = this`, `chooserText`, `recipients` and `message`. `openEmailClient` is itself a `Context` extension, so the receiver is already this context and an explicit context argument is redundant. The named arguments probably fail now because the callee's parameters are called `chooserTitle`, `addresses`, `subject` and `footer`. I still want to confirm that against the signature. The rest of this pass is renaming elsewhere too, for example `updateIf` now takes `field`/`doUpdate`, so this is the same kind of fix.

I'll drop `context = this` and rename the three arguments. `subject` and the footer-building `buildString` content stay as they are. I'm keeping named arguments rather than switching to positional ones, because several of them are `Text` values and an accidental swap would still compile. A test or manual check should confirm that the chooser title, the feedback address, the formatted subject and the footer, with the user UUID last, all reach the intent.